The filter-until operator in package `o` is built on a private set of stream types: its own source, predicate, disposable resource, validation helper and undeliverable-error reporter. That keeps it apart from the RxJava types that surrounding operators, such as the take-last operator, are being moved onto. It cannot take a standard RxJava `ObservableSource` or `Predicate` without adapters. Errors after termination also bypass RxJava's global error handler. The operator should accept and expose the standard RxJava types and report late errors the RxJava way. Its relaying and completion behaviour must stay exactly as it is.

Today `ObservableFilter` takes a `StreamSource` and a `StreamPredicate`, and its `FilterObserver` implements `Observer` together with `DisposableResource`. It holds its upstream as a `DisposableResource` and checks double subscription with `DisposableChecks.validate`. In `onNext` it forwards each item downstream first and then calls `predicate.invoke`. When the predicate returns false it returns and keeps relaying. When an error arrives after termination, the `done` flag routes it to `UndeliverableErrors.report`. The `Observer` it already uses is RxJava's, so the operator sits half in RxJava and half in the private types, and that mix is what blocks interoperation.

The fix is a type swap, not a rewrite. `StreamSource` becomes `ObservableSource`, `StreamPredicate` becomes `Predicate` with `test` in place of `invoke`, and `DisposableResource` becomes `Disposable`. `DisposableChecks.validate` becomes `DisposableHelper.validate`, and `UndeliverableErrors.report` becomes `RxJavaPlugins.onError`. This mirrors the take-last migration, which moved to `ObservableSource`, `Observer`, `Disposable` and `DisposableHelper`. I could instead wrap the old interfaces around the RxJava ones, but that keeps two parallel hierarchies alive for no gain. The control flow of `onNext` and `onError` stays as it is. The item is still delivered before the predicate runs, and a throwing predicate still goes through the existing catch path.

Some things need checking elsewhere. `UpstreamObservable` has to accept an `ObservableSource` for `super(source)` to compile. Every caller that builds `ObservableFilter` with a `StreamPredicate` must switch to `Predicate`. The `dispose` and `isDisposed` methods must now satisfy `Disposable`. A test should pin down four things. The matching item is emitted and then completion follows. Non-matching items pass through. A predicate exception is delivered as `onError`. An error after completion reaches the `RxJavaPlugins` error handler rather than the downstream observer.